The message module no longer compiles. The SmartRefreshLayout dependency now uses the newer `com.scwang.smart.refresh` packages, and several generated view-binding fields have been renamed. The IM message fragment still refers to the old refresh-layout imports and to the old tab-layout binding name. It needs to build and behave as before.

ImMessageFragment imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The refresh library is now on its newer major line, and those classes live under com.scwang.smart.refresh.layout with the same simple names. The sibling fragments in notice2, the contact screen and MessageFragment are moving to the new package too, so the fix here is just the two import paths. The listener method bodies should stay as they are if the signatures match, but I still need to check the onRefresh override against the new interface.

The tab-update code casts currentFragment to BaseMainFragment and calls setTabData on binding.tabLayout. That binding field is now tabCustom, so the call has to use that name. The cast itself is unchanged and will still throw if currentFragment is not a BaseMainFragment. There is no unit test for this. The real check is that the module compiles, that pull-to-refresh fires, and that the tabs update after the items change.